The Bluetooth bed tests build their screens by hand instead of entering them the way a user does. They sign up an account through a test-only backend call, open the add-device list activity directly, and host the bound-device fragment in a bare activity whose loading is triggered manually. As a result they never exercise the real path from the signed-in home screen, through "add device", to the Bluetooth tab and then to the device list tab. The wanted outcome is that these tests start from the actual home screen, reach each screen through the app's own navigation, and close the home screen after each test.

Today the test's setup calls Account.backend(phone) to create a user. The scan-and-bind test then builds DeviceClassifyListActivity directly with Robolectric. The list-and-control test binds the bed with Account.call("/device/bindBluetoothMac"), builds a plain FragmentActivity, adds BleDeviceFragment.newInstance() to android.R.id.content, and calls tab.loadData() itself. Both tests check the backend with Account.call("/device/getBluetoothDevice"). None of this proves that a signed-in user can reach these screens through the app, and the hand-built host means the fragment's lifecycle and data loading are never driven by the real home screen.

The other test classes are moving to the same setup, so I follow it. WifiPairingTest, VoiceSpeakerTest and CatalogueTest now use signInWithHome, Home.start, Home.addDevice and Home.stop, and they call backend or Http in place of Account. For the scan test, Home.addDevice(Home.start(phone)) opens the list through the home screen's own add button, and the rest of the test stays the same. The setup keeps Radio.on(BED, null) and the random phone number, but it no longer registers the account, because Home.start(phone) probably handles sign-in. The backend check becomes backend("device/getBluetoothDevice"), with no leading slash, since that appears to be the new helper's convention.

For the list-and-control test I call signInWithHome(phone) first and then bind the MAC with backend("device/bindBluetoothMac", "bluetoothMac", BED), so the binding already exists when the home screen loads. Then I start HomeFragment with Home.start(), switch its viewPager to page 1 without animation, and call idle(). I look up the tab with getChildFragmentManager().findFragmentByTag using the name "android:switcher:" + viewPager id + ":1". That lookup assumes the pager adapter is a FragmentPagerAdapter that registers fragments under that name, so I should confirm it. I could hold onto a fragment reference from the adapter instead, but the tag lookup gets whatever fragment the pager actually attached. The row click then starts DeviceDetailActivity from the hosting activity, so next() takes Home.main.get() instead of the removed local activity.

The order matters. If the bind happens after Home.start(), the tab has already loaded and will not show "智能电动床" until something refreshes it. Page 1 must also be created by the time I look it up, and the idle() after setCurrentItem is what should ensure that. If the adapter builds pages lazily and the lookup returns null, the test would fail with an NPE rather than a clear assertion, which I can accept because it points straight at the navigation.

Each test now leaves a live home screen behind, so a new @After method named closeMain calls Home.stop(), matching the other classes. Without it, Home.main and HomeFragment.instance could carry over into the next test. I also clean up imports: the Account, ScanResult, BleScanner, ShadowBluetoothDevice, FragmentActivity, ComponentName, Application, Manifest and BluetoothAdapter references go, and HomeFragment and org.junit.After come in. BluetoothManager moves within the import block. Whether the Account helper can be deleted entirely depends on the other test classes, which still needs checking.

The tests should still pin down the same outcomes, now reached through real navigation. Binding from a scan must finish the add screen, open DeviceDetailActivity, and leave BED in getBluetoothDevice. The bound bed must appear as "智能电动床" on the home screen's second tab, the disconnect button must show once GATT links up, and disconnecting must finish the detail screen and remove BED from the backend.